The request classes override the same base-request slots under a different method name in each class, so LoginRequest's overrides don't line up with the others. Readers can't easily tell which override fills which role. I want one consistent naming, with no change in behaviour.

LoginRequest overrides five base-request methods: getTransactionCode returning "DEPT0011", createHandler and createAlternateHandler, and requiresEncryption and requiresSession, which both return true. Each handler factory builds a fresh DefaultRequestHandler with its request field set to this. Sibling classes fill the same slots under unrelated names, such as getCode, isCacheable, isRealtime and toEnvelope. So the name gives no hint of the role, and some names mislead. I am renaming the slots in the base contract to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. I am not adding aliases, because aliases would keep the confusion alive.

Every override is marked final and most are marked @Override, so BaseRequest and every subclass must switch together. Any callers of the old names probably need updating too, and I still need to check them. Return values and bodies stay exactly as they are. A test should confirm that LoginRequest still reports "DEPT0011" and true for both flags. It should also confirm that both body factories return a new handler bound to the same request.